Timestamps like "2024-05-01T13:45:10.123456Z" are converted into the wrong sortable numbers. Afternoon hours are read on a 12-hour clock, so 12:xx lands at the same value as midnight. The six-digit fractional part also does not fit the current scale and spills into the seconds. I need the conversion to keep 24-hour times and full microsecond precision, so records sort and compare in true chronological order.

The timestamp-to-number method trims the fractional suffix and turns 'T' into a space. It parses the rest with a SimpleDateFormat of "yyyy-MM-dd hh:mm:ss" and returns date.getTime() * 100 + preciseMill. The "hh" pattern is the 1–12 clock hour. With no AM/PM marker, "12" maps to hour zero, and the lenient parser quietly accepts 13–23. The result is ambiguous and wrong around noon. Since only whole seconds are parsed, getTime() is a multiple of 1000, and multiplying by 100 leaves room for a fraction below 100000. A six-digit microsecond fraction such as 123456 pushes past that and breaks the ordering. Switching to "HH" and scaling by 1000 turns the result into true microseconds. The room for the fraction then grows to 1,000,000, which fits six digits.

When there is no '.', preciseMill stays 1000, which now means 1 ms and not a millisecond-scale fraction. The branch that reads the fraction also still needs a look: it must read all six digits, and shorter fractions must be padded to microseconds. Any caller that stores or compares these values in the old scale probably needs updating too. Tests should cover a 13:xx time, a 12:xx time, six-digit fractions, and strict ordering of two timestamps one microsecond apart.